On the select-business screen, if loading the business list fails, the user is left with a hidden spinner and an empty list. Pressing Next does nothing useful and offers no way to try again. Next should retry loading, and repeated Next presses must not build up duplicate selections.

Right now, when mBusinessListRequest fails, only the progress bar is hidden. arrBusinessFromServer stays empty and nothing retries the request. handleNextBtnClicked then walks an empty server list, so the user goes nowhere. I'll make Next act as a retry whenever arrBusinessFromServer is empty and prbLoadingListBusiness isn't visible. In that case it shows the spinner, calls onExecute again and returns early. Checking the spinner's visibility stops a second tap from firing a parallel request while one is still running. I'm avoiding a separate retry button because that would need layout work. Next is already where the user ends up. I'll also update the callback's doc comment to mention this behaviour.

There is a second issue nearby. arrBusinessFromProfile is cleared before the selection loop, but listBusinessStringFinal is not. Pressing Next more than once, for example after coming back to this screen, probably adds the same IDs again. Clearing both keeps the two collections consistent. A test should check that a tap after a failed load starts a new request, that a tap while loading does not, and that repeated Next presses produce no duplicate IDs.